The search tests spend a whole test, emptyResultSaysSorry, showing that an empty result gives the sorry text and hides the list. searchRules already searches for "harbor", finds nothing and checks the sorry text. The suite should keep the same coverage with fewer duplicate tests and no imports it does not use.

Right now emptyResultSaysSorry opens search, types "zzz", waits for the text Sorry, "zzz" is not found., and asserts that recycler_view is not shown. searchRules already opens search, searches "harbor", and waits for the matching sorry text. The reason is that illegal manga never show, so that search comes back empty. The only thing the separate test adds is the hidden-list check. I'll move that assertFalse on recycler_view into searchRules, right after the sorry text appears and before btn_clear_text is clicked. Then the clear step still has something to prove: the list comes back shown with an adapter itemCount of 0. After that the separate test can go.

I'll also update the comment in searchRules to say the search finds nothing. That makes it clear the "harbor" case doubles as the empty-result check. The StandInServer import looks unused in this file, so I'll drop it. A compile will confirm that. The other test files are being tidied the same way, folding duplicate tests together and cleaning imports. This file should match that.